When I resume a course download that was partly finished, the course's total file count is set to only the files still pending. A course with 10 files, 3 already downloaded, then reports 7 in total. The total should stay the full count so progress reads correctly.

When a course is not yet in downMap, the code loads its pending resources from the database through putDownRes2Map. It then takes the size of that list as downCount and stores it with setAllFileSize. The list holds only resources that are not yet downloaded, so on a resume the total shrinks by the number already on the phone. Meanwhile getDownloadFileSize still holds that already-downloaded count, so any progress or "x of y" built from the two ends up inconsistent.

I'll keep downCount as the pending count and set the total to downCount plus the course's downloaded file size. The comment needs updating too. The other option is to query the database for all resources of the course, but that costs a second query, and the downloaded counter is already on the entity. The rest of the manager may use downCount as the pending count, so I leave its meaning alone. The fix holds only if getDownloadFileSize is accurate at this point, which probably needs a look where it is restored from the database. A test should interrupt a download after one of three files, resume it, and assert the total is still 3.